The chapter purchase popup has several members with meaningless numbered names. `hideWaiting2` hides the chapter activity's waiting indicator. `addView2` on the back-key handler pushes a view onto the back stack. `onDismiss2` on the menu listener is actually how the popup asks the host to start a batch download and purchase. Anyone reading the popup or implementing the listener has to dig into the bodies to find out what these do. They should carry descriptive names that match their behaviour, with no change in what the popup does.

The popup calls `hideWaiting2` in three places: on a null API response, after a successful load, and on an error branch. Its body only checks whether `activity` is a `ROChapterActivity` and, if so, casts it and calls `hideWaiting()`. The "2" suffix hints at some second variant, but the method just hides the activity's waiting indicator, so I'll call it `hideActivityWaiting`. On the key handler, `addView2` does `views.addLast(view)` on a `LinkedList` that back-key presses pop from. That is a stack push, so `pushView` describes it and fits the comments already at both call sites about the back-key stack. The worst name is `onDismiss2` on `ChapterMenuListener`. It fires from the download path, when the toast condition is not met and `menuListener` is non-null, and the activity answers it with `startBatchBuy()`. Nothing is dismissed there. It is a request to download, so `onDownloadRequested`.

I'm renaming rather than adding new, well-named methods and deprecating the old ones. Everything involved is internal: the private helper, the inner key-handler class, and an interface that probably has only one implementer. Keeping aliases would leave the confusing names available. Because the listener method is on a public interface, every implementer has to change in the same step. The anonymous listener in `ROChapterActivity` is the one I know about, and I still need to search the project for any other implementations or callers of `addView2`. Any that are missed will fail at compile time rather than misbehave quietly.

Behaviour must not change: same conditions, same call order, the same toasts and `closeChapterPage` calls. A test should check that the download path with a listener set calls `onDownloadRequested` exactly once and nothing when the listener is null. It should also check that pushing a view and then pressing back returns to the earlier view, while the base layout stays as the bottom entry.